Setting the customer on the shared application state has no effect: whatever customer is passed in, the state ends up holding nothing, so screens that read it see no customer after login. The state class is also out of step with the code around it. Callers now read the logged-in flag as `loggedIn` and expect to record that the user switched accounts, to remember a product to open once the dashboard is ready, and to read the cart, account, property, billing periods and account number through simpler names. Until the state supports these, those callers do not build or misbehave.

Right now `setCustomer` takes a `Customer` but assigns `null` to `mCustomer`, so the argument is dropped and any earlier customer is wiped. That is the actual defect: anything that stores the customer through this setter later reads null. The fix is to assign the parameter. Other code still writes `mCustomer` directly inside a synchronized block, so I keep the field name `mCustomer` as it is rather than renaming it.

The login flag is a different case. `isEnabled` returns `mLoggedIn`, and callers such as the tooltip displayer now read `settings.loggedIn`. I rename the field to `loggedIn`, point `isEnabled` at it, and add a synchronized `isLoggedIn()` for callers that would rather use a getter. Any other reader of `mLoggedIn` needs a search before this goes in, because the old name stops compiling.

Several callers expect state that does not exist yet. The payment presenter factory reads an `accountChanged` value, so I add a public boolean with a synchronized setter that only flips the flag and does not persist it. A pending product to show once the dashboard is up needs a sentinel for "none". I use `pendingProductId` starting at -1 rather than a nullable `Integer`, which avoids null checks as long as real ids are never -1. That assumption probably holds but still needs checking. The existing method that updates the selected account number also sets the user identifier before saving. Some callers only want to store the number, so `saveSelectedAccountNumber` assigns it and calls `saveState(true)` without touching the identifier. The alias getters (`getCart`, `getCurrentAccount`, `getProperty`, `getCurrentProperty`, `getBillingPeriods`, `getAccountNumber`) only delegate to the existing selected-account, property, review-period and cart getters. Delegating means the lookup logic still lives in one place. Most of them are synchronized to match their targets. `getCart` is not, so I should confirm that `getShoppingCart` manages its own locking.

Tests should pin down these points. After `setCustomer(c)`, `mCustomer` is `c`, and calling it again replaces the previous value. `isEnabled` and `isLoggedIn` both follow `loggedIn`. `pendingProductId` is -1 on a fresh state. `saveSelectedAccountNumber` changes the number and saves, but leaves `userIdentifier` alone. `setAccountChanged` toggles the flag both ways. Each alias returns the same object as the getter it wraps.